The IPTV analytics callback type is named e_2.a_2, and its methods have single-letter names like d, b, f. That makes it hard to see which event each call reports. Callers like RtpPacket's builder should use a listener with descriptive names, so code reads clearly and is safer to maintain.

Right now RtpPacketBuilder keeps a reference typed as com.google.android.exoplayer2.analytics.e_2.a_2 and, in reportError, calls analyticsListener.d(error, currentUri) when a listener is set. Nothing in the name says that d means an RTP packet error. The same unclear type is used by CacheTrackBuilder, IptvMediaSourceProvider, RtpDataSource and WvCasSessionManager, with calls like b for CAS errors, c for CAS events, e for license events and f for missing packets. I want one named interface, IptvAnalyticsListener, with methods that say what they report: onRtpPacketError, onCasError, onCasEvent, onLicenseEvent, onMissingRtpPacket.

I considered adding wrappers around the old type. Changing the field, constructor and call sites directly is simpler. The argument lists stay the same, and so does the null check in reportError. Every file that names the old type or implements it needs the same switch, along with anything that imports e_2. A test can pass a mock listener to RtpPacketBuilder, trigger reportError, and check that onRtpPacketError gets the message and the current Uri. A second case should confirm that a null listener is skipped without throwing.